In ConfigurationPropertiesInspection, the local flag that tracks whether a configuration-properties class is registered is spelled `enableConfigurationPropertieAnnotationIsPresent`, with the "s" missing from "Properties". Every other identifier nearby uses the full word, so the typo makes the code harder to read and to search. Please rename the variable to the correct spelling wherever it is used. The inspection's behaviour, the registration checks and the reported message should all stay exactly as they are.

The inspection checks whether a class annotated with @ConfigurationProperties is registered. It first gets every @EnableConfigurationProperties from the JamService in scope and sets a boolean if any of them lists the containing class in its value. If that fails, it treats any @ConfigurationPropertiesScan in scope as registration. If neither applies, it reports the "not_registered_via_0_marked_as_spring_component_or_scanned_via_1" problem. The boolean carrying that result is named `enableConfigurationPropertieAnnotationIsPresent`. The missing "s" clashes with the list `enableConfigurationPropertiesAnnotations` right above it, and anyone grepping for the correct spelling will miss it.

The fix is a plain rename to `enableConfigurationPropertiesAnnotationIsPresent` at the declaration, both assignments and both negated checks. The variable is local to this method, so nothing outside it refers to it. I'm keeping the rename on its own. I'm not renaming the flag to say something like "registered", even though it also becomes true for the scan case. That would be a separate naming decision, and mixing it in would make a typo fix harder to review. I'm also not touching `componentScans`, which is somewhat misleadingly named for a list of ConfigurationPropertiesScan, for the same reason.

The logic is untouched: same conditions, same order, same null and empty guards, same message key and arguments. Existing tests for this inspection should pass unchanged, so no new test is needed. Still, they should still cover a class listed in @EnableConfigurationProperties, a class covered only by a @ConfigurationPropertiesScan, and an unregistered class that gets the warning. The only thing left to confirm is that the file compiles, since all five uses must change together.